The "Rules & Regulations" page has two problems. It shows no rules, because nothing supplies their texts. The page also does not scroll, so a long list would run off the screen. The numbered-item list helper the code calls on crashes at runtime instead of drawing anything. I want the page to show every rule, numbered from 1, in a list that scrolls. Each item should render the same way wherever a numbered list item is drawn.

Today `rules` lays the items out in a plain `Column` with fill-max-size and 16dp padding. It draws each one inline as a `Text` of "index+1. item" with 4dp vertical padding. The column has no scroll modifier, so rules past the screen height can't be reached. Meanwhile `ListState.NumberedItem` only throws, and `ListState.items` is always an empty list. The page therefore renders nothing, and any other caller of the numbered-item helper would crash.

I'll move the item drawing into a small `numberedItem(number, text)` composable that keeps the same "number. text" format and padding. `ListState.NumberedItem` will delegate to it. `rules` will call through `ListState.NumberedItem`, passing `currentComposer` via `pc0.of`, so there is a single path for numbered items. For scrolling I'll add `verticalScroll(rememberScrollState())` before the padding. A lazy list would also work, but the rules are a short, fixed set, so a scrolling column is enough. Numbering is still `index + 1`, and `item.toString()` handles the untyped `List<*>`. On the `ListState` side, `items` will come from a bundled rules file that the helper reads line by line, and it will stay empty if the file is missing. A test should check that the numbering starts at 1 and that a missing file gives an empty page rather than a crash.